The score-exchange request in the credit dialog builds its URL by reading the static CMS server address through the app instance and appending a hard-coded endpoint path. This should become clean, consistent code: static access through the class, with the endpoint path defined once alongside the other shared values.

Right now ScoreExchange.doInBackground builds its host as app.CMS_Server plus the literal "api/Score/ScoreExchange". A comment even admits that CMS_Server is static and is read here through the instance. That works, but it is misleading and draws a static-access warning. The literal path also sits inline here, while other places in the project are moving magic values, such as day lengths and bind-type codes, into named constants. I'll read the field as IptvApplication.CMS_Server, add an api_Score_Exchange entry to Const, use it here, and drop the comment, which becomes redundant.

The constant's value must be exactly "api/Score/ScoreExchange", so the resulting URL is unchanged. CMS_Server presumably already ends with a slash, since the old code concatenated directly. Other call sites that build score URLs inline probably deserve the same treatment, but that still needs a look. A test could assert that the Const value equals the old literal.